The amenities tests carry their own private helper that fakes the intro video player reporting it is ready, since the player's page script can't run under the test runtime. The shared test support already offers `videoPlayerReady` for this. Keeping a second copy means two implementations of the same simulation can drift apart, and this file has to depend on the YouTube player library's internals. The amenities tests should use the shared `videoPlayerReady` and behave exactly as before: the club hub's info overlay test and the waiver gate test still get a ready player.

Right now `AmenitiesTest` defines a private static `playerReady(View root)`. It finds the `WebViewYouTubePlayer` under the given root and calls `onReady` on a copy of its listeners with `getInstance()`. Then it idles the main looper through `shadowOf` and returns the player as a `WebView`. Two tests use it. The hub test keeps the returned `WebView` to check what the player loads after the info button opens the overlay. The waiver test calls it on the `DigitalWaiverFragment` view only for the side effect, before tapping `btn_view_waiver`. The same need exists elsewhere, and `videoPlayerReady` probably already does this from `AppTest` or a shared import. I still need to check where it lives.

The simplest fix is to point both call sites at `videoPlayerReady` and delete the local helper, rather than keeping a thin private wrapper around it. I need to confirm it takes a `View` root and returns a `WebView`, because the first test assigns its result to `WebView player`. It must also idle the main looper after firing `onReady`, or the overlay assertions could run before the ready callbacks settle. If it only accepts a specific fragment or returns nothing, the call sites need to adapt.

Once the helper is gone, this file no longer references `YouTubePlayerListener` or `WebViewYouTubePlayer`, so those imports go. `ArrayList`, `Looper` and `shadowOf` were used by the helper too, but other code in the file may still need them. I'll check before touching those imports. The hub test and the waiver test should pass unchanged. That confirms the shared helper fires the ready callbacks and returns the player whose loaded video the hub test checks.